Subtracting a larger plain number from a smaller one in the calculator shows the wrong answer. For example, 3 − 5 displays 2 instead of −2, so the sign is lost. Plain-number subtraction should keep its sign, while time subtraction should behave as it does now.

In the subtraction branch for plain decimals, CalcEntry computes first.decimalValue minus second.decimalValue and sets the negative flag when the result is below zero. If it is negative, it multiplies decimalValue by −1. It then sets type 2, builds input from String.valueOf(decimalValue) and calls reparse(). Because the magnitude goes into input, the sign is thrown away. The negative flag is documented as the sign of a subtraction result, where timeValue and decimalValue hold the magnitude. Nothing puts the sign back for a type 2 number.

The fix is to stop flipping decimalValue, so the signed value goes into input. I still set negative, so time handling that reads it is not affected. The field comment should then say only timeValue holds the magnitude. I still need to check two things: that reparse() accepts a leading minus in input, and that formatting a type 2 entry does not add a second minus because negative is true. A panel test should enter 3 − 5 and assert that the formatted entry is "-2".